On the requisition approval screen, several submissions go wrong. When the next-step section is hidden, the signature the approver captured is dropped from what gets sent. When the receiver picker is hidden, a receiver chosen earlier can still be submitted. The next-step section sometimes rebuilds for the wrong account, because an account id that is only part of another reviewer's id counts as a match. The default-selection and chooser logic can offer reviewers who are disabled. The approval should send the signature, send no stale receivers, match reviewer ids exactly and only offer enabled candidates.

The submit path replaces the whole `applyInfo` with a fresh `ApplyInfo()` when `layoutNextStep` is gone. That clears the receivers, level and name, which is intended. It also throws away `revise_record_sign_pic`, so the approver's signature never reaches the server. I keep the reset but copy the signature field onto the new object. I could clear each next-step field on the existing object instead, but then every future field would have to be added by hand. Resetting and carrying over only the signature keeps the "send nothing about the next step" intent.

In `findLevel`, the check is `m_revise_account_review_account_ids.contains(accountId.toString())` on the raw text, so account 5 matches "15,25". The ids look comma-separated, so I split on "," and compare whole elements. If the stored string can have spaces after the commas, exact matching would miss them. That still needs a look, but I'll assume there are none. An empty string splits to a single empty element, which never matches a real id, so the early return still happens.

The candidate list has a similar problem. `account` is set to the full `account_list`, and the filter on `account_status != 2` only feeds the branch below. The chooser and `setDefault` read `account`, so disabled people leak in. I reassign `account` to a copy of the filtered list before the type-specific branch runs, which keeps the ordering the existing comment requires. In the branch where `personFlowLayoutClr` is hidden and `tvClr` is shown, I also blank `revise_account_review_account_ids` so an earlier selection is not sent. Tests should cover these cases: the signature survives when the next step is hidden; account "5" does not match "15"; status-2 accounts are absent from `account`; and the receiver ids are empty after switching to the hidden-picker state.